The desktop dependency surface is missing the account, user, picture and change repositories, the subscription manager, and any way to build the root navigation component. Desktop startup code cannot obtain these from the graph. It should expose them so the app can wire up navigation and data access.

Today DesktopDependencies declares the data, offline and print pieces, such as dataRepository, offlineRepository and printService. It does not declare the account, user, picture or change repositories, and it has no SubscriptionManager. The graph wires these internally, judging by its data sources and the new offline module, but desktop code has no typed way to reach them. It also has no way to create a RootComponent for a Decompose ComponentContext. I am adding abstract vals for each of them so that AppGraph, which extends this class and now also implements AppContainer, has to supply them.

For the root component I am using a small fun interface that takes a ComponentContext, rather than exposing a ready-made RootComponent. The component is tied to a context and lifecycle, so the graph cannot build a single instance up front.

AppGraph needs concrete overrides for every new val, or it will not compile. A test should check that the graph returns working repositories, and that each call to the factory yields a RootComponent bound to the context it was given.